In the similar-disease list, a pull-to-refresh that gets a null reply or fails leaves the refresh spinner stuck. A null reply also wrongly marks the list as having no more data, and a failed load-more leaves its footer spinning. Both gestures should end cleanly, and the list should show the correct empty or content state.

Right now the success callback handles a null reply by always calling binding.subRefreshlayout.finishLoadMoreWithNoMoreData(), whether the request came from pull-to-refresh or load-more. When flag marks a refresh, finishRefresh is never called, so the header keeps spinning. Paging is also shut off even though the user only refreshed. The error callback finishes neither gesture. Besides calling super.error, it only offers retry over an empty list, so both the refresh header and the load-more footer stay stuck.

I'll branch on flag in both places. On a refresh, I call refreshLayout?.finishRefresh(false). For a null reply I then show empty or content depending on whether datas is empty, so existing rows stay visible. On a load-more, the null-reply path keeps finishLoadMoreWithNoMoreData. Errors use finishLoadMore(false) instead, because a failure shouldn't end paging. Tests should check that a null refresh reply and a refresh error both stop the header, that a load-more error leaves more loading possible, and that the empty view appears only when datas is empty.